Several screens of the older version have no coverage. Nobody checks that the second and third paywalls show their prices and start a purchase for the right plan, or that the third one can be dismissed. Nobody checks that scanning a picked image from the exit screen reaches the result screen, or that copy, share, open and back work there. Nobody checks that history lists both scanned and generated codes. One of these is broken now: the Back button on the scan result screen does nothing. It should close the screen, and all these flows should be covered by tests.

OlderScreensTest starts each older screen with the Intent its callers use and drives it through the UI. The first paywall, InAppMainActivityone, is already covered: the test taps a plan, checks that the flow recorded in `BillingClient.instance.lastFlow` carries "lifetime", and checks that `AppConfig.isPurchased` stays false. InAppMainActivityTwo and InAppMainActivityThree have no tests. The path from ExitActivity into gallery scanning and the result screen has none, and neither do the history tabs. I want those three flows covered in this same class, in the same style.

Walking the result screen turned up a real bug. In ScanfromGalleryAndCameraQRresultMainActivity, the copy, send and process buttons register the activity as their click listener, but `back` is never registered. Tapping btnBackSR therefore does nothing. The fix is to register `back` with the same listener as the others. I still need to confirm that `onClick` already has a branch for the back id that finishes the activity. If it does, that one line is the whole fix.

For the scan flow I want a real code image, not a stubbed decoder, so the actual decode path runs. QrJobsTest already has a helper `qr` that encodes text into a bitmap. It is package-private and this test lives in another package, so I will make it public. The test writes that bitmap as a PNG into the cache dir, taps scanQrIv on ExitActivity, and expects the scanner to start an ACTION_GET_CONTENT picker. It then answers the picker with `Uri.fromFile` of the image. Decoding is probably asynchronous, so the test waits with `FromStart.until` for txtScannedResult to be non-empty before asserting on it. The share button probably goes through a chooser, so the shared text has to be read from the chooser's EXTRA_INTENT, not from the chooser intent itself.

For history I seed one scanned row (HistoryItemDebug) and one generated row (GeneratedHistoryEntity) straight through Room. I use the database name "historyDB", which has to match the name the app opens; I should check that. The test builder allows main-thread queries. I reach the screen as a user would, through the qrhistory menu item on GernerateOptionsSelectMainActivity. The pages are probably hosted by a ViewPager2 FragmentStateAdapter, so I can look each page fragment up by the tag "f" plus the current position. The two pages use different binding types: one is a ListBindingBase with `itemList` and the other a ListItemBinding with `list`. A small helper counts rows on whichever page is showing, going through BindingFragment's `getBinding`.

For the paywalls I pause the choreographer and idle the main looper first, as the existing billing test does, so layout and price loading settle before any assertion. After each tap I idle again so the billing call has been recorded. Only then do I read the product id from the last flow.

The tests should pin down the following. Paywall two shows "$2.49" and its weekly card launches "weekly". Paywall three shows "$29.99" and "$2.50/month", its six-month card launches "six_months", the app stays unpurchased afterwards, and continue-with-ads finishes the screen. The scan result lands in the clipboard and in the shared text, open starts ACTION_VIEW with that URL as its data, and Back now finishes the result screen. In history, the first tab reads "Scan" with one row, and tapping the second tab moves the pager to item 1, which also shows one row.